The billing receiver checks the "response_code" extra against a bare literal 0, both as the default and in the comparison, while the billing helper keeps its own private notion of a successful result. The receiver should use that same shared success code, so the two cannot drift apart and the intent is readable.

Right now BillingReceiver, on a RESPONSE_CODE broadcast, reads "response_code" with a default of 0 and forwards any nonzero value to PurchaseRequestLuaFunction.purchaseStateChanged as a string. That 0 is the same value BillingHelper calls RESULT_OK, but the helper declares it private, so the receiver can't refer to it and repeats the magic number. I'll relax RESULT_OK in BillingHelper to package-private and use BillingHelper.RESULT_OK both as the getIntExtra default and in the inequality. The two classes are probably in the same package for that access to work; I should confirm. I'd rather not make it public, which would widen visibility for no need, or add another constant in the receiver, which would be a second copy.

Behaviour stays identical, since the value is still 0: a missing extra still counts as success and is not reported. A test should check that a missing or 0 response code triggers no callback, and that a nonzero code is passed through as its string value with empty data and signature.